The view-binding classes for several library layouts, including the member-guide card, do not compile. Each lookup in their bind methods takes its id from R.ViewIds, but view ids in the project's generated resource class live under R.id. Every binding that touches these layouts fails to build, and so does anything that depends on them. The bindings should find the same views, in the same order and with the same types, through the standard view-id resources. Then the module builds again and the layouts bind as before.

The bind method in LibraryMicroLayoutGuideopenmemBinding runs a labelled block, missingId. Each step stores a view id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. Every one of those ids is taken from R.ViewIds: img_lin, ivImage, ll_body, ll_member_head, ll_member_look, ll_rolling, rolling_switcher, tv_member_card_name, tv_member_look and viewMemItem0 through viewMemItem2. The resource class the build generates probably has no ViewIds nested class. View ids declared in layout XML go into R.id, so these references are the likely cause of the compile failure.

The fix is to point each lookup at R.id with the same field name. I don't want to add an alias class or a shim that mirrors R.id under the old name. That would keep a second name for the same ids, and it would have to stay in step with every layout change. The code in the class already does the lookups as plain child-view searches by resource id, so R.id matches what the code claims to do.

The behaviour around each lookup has to stay exactly as it is. The order of lookups decides which id is left in id when the block breaks, and the comments say only the first missing id is reported. I'm changing only the right-hand side of each id assignment, so the order, the null checks and the break targets all stay. The pairing of viewMemItem0, viewMemItem1 and viewMemItem2 with memItem0, memItem1 and memItem2 stays too, since the comment warns about it. The casts also stay: if ivImage is not an ExImageView, the assignment still throws ClassCastException. Mixed-case names like ivImage and viewMemItem0 sit beside snake_case ones. Whatever the reason, they must keep their exact spelling, because the field names have to match the ids in the layout.

The same R.ViewIds pattern appears in the sibling bindings: the guide-open-member V2 layout, the Nico radio layout, the childcare flow layout and the goods-selection layout. There are probably more, so I'll search the module for every R.ViewIds reference and change them all in one pass. A single stray reference would keep the build broken. I also need to confirm that each id actually exists in R.id with that exact spelling, especially the mixed-case ones.

For tests, the main check is that the module compiles. Beyond that, inflating each layout and calling bind should return a binding whose fields are non-null and of the declared types. A test that removes one view, say ll_rolling, should check that the NullPointerException names that first missing id. That shows the order of lookups and the reporting are unchanged.